The shop home screen no longer fits the lifecycle hooks its base activity, `BaseSupportRepoActivity`, expects, and other product-module activities have the same problem. Its overrides for view setup, layout id, observers, toolbar visibility, argument checking and teardown use old names, so the screen does not build or its hooks never run. The screen should plug into the base class's current hooks again, with unchanged behaviour. That means the same layout, no toolbar, the same follow-result handling, and shop filter state still cleared when the screen goes away.

`ShopHomeActivity` overrides `initView`, `getLayoutResId`, `initObservers`, `useBaseTitleBar`, `initVariableId` and `releaseData`. Sibling activities on the same base use yet other names for the same roles: `getContentLayoutId`, `initContentView`, `initObserve`, `hasTitleBar`, `initArgs`, `onPreCreate` and so on. All of them are moving to one set of names. The base class probably declares that set now, so the old `override` declarations point at nothing. I'll rename each hook to its counterpart in the shared set: view setup, layout id, view-model observation, toolbar flag, argument check and pre-destroy. I'll keep the bodies as they are. Bodies that call `super` will call the renamed super method.

The one hook whose role changes in wording is teardown. `releaseData` resets `ShopSessionHolder`, and per its comment that holder outlives the screen. Moving that into `preDestroy` only keeps the guarantee if the base class really calls `preDestroy` on every exit path. That still needs a look. If it doesn't, the next opening inherits stale filters. This file also uses `showToast3`, `resColor` and `unSelected` from the module's `ext` package, and those need explicit imports to resolve.

A test should confirm several things. The screen inflates `activity_shop_home` with no toolbar. A follow or unfollow result still shows the tip. Most importantly, after leaving and reopening the shop home, the earlier filter selections are gone. I also need to check every other subclass of this base for leftover old hook names.